The group module stops the build. Every group operation in GroupManager (list, get, add, add member, member list, remove, transfer, update, leave, disband, and the announcement and batch-add calls) constructs its RequestEvent with the diamond form. The rest of the code treats RequestEvent as a plain, non-parameterized event, so the compiler cannot accept these constructions.

I want GroupManager to compile against RequestEvent again, written the same way the other managers create request events. Every group request must still post exactly what it posts today: the same method name, intercept, callback and cacheable/force-refresh settings.

Every process in GroupManager builds a request the same way. It encrypts the request into a signo and gets an rx Observable from HttpService. Then it wraps call, request and the method name, such as "ehome.osys.group.add", in a RequestEvent, sets some flags and posts it through GEvent.Builder on the EventBus. The list process is the only one that passes a fourth argument, the ICacheIntercept looked up by event code. Each of these constructions uses `new RequestEvent<>(...)` and assigns the result to a variable declared as a bare `RequestEvent`.

The cause is plain. RequestEvent is currently declared without type parameters, and Java rejects the diamond on a non-generic class. So none of these constructions compile. The variable type is already raw, and the setters used here (setCallback, setCacheable, setForceRefresh) take no type argument. Nothing in this file relies on a type argument existing.

I am also adding a type parameter to RequestEvent itself, along with a setter for its response tag. Once that is in place, the diamond would technically compile again, and that is the obvious alternative. I'm still writing every construction here as a raw `new RequestEvent(call, request, method)`. The variable is declared raw, so a diamond would infer nothing useful. The new image transfer manager constructs its events in the raw form, and JsBridge is moving its DbEvent constructions from typed or diamond forms to raw in the same pass. Keeping one style across managers makes the next reader's job easier. The fields of RequestEvent that I can see keep raw types, such as the rx.Observable target, so the parameter probably carries no meaning yet. Binding it to response types here would be speculative.

The edge cases are mostly about not changing behaviour by accident. The four-argument constructor used by the list process must still receive the intercept from cacheInterceptContainer, and GroupMapper must still be set as its callback. The get process and the single member-add process set no flags and must stay that way. Add, announcement list/add/delete and batch member add set both cacheable and force refresh. Remove, transfer, update, leave and disband set only cacheable. The member-list and announcement processes take their callback from event.getOrganization(). These lines don't change, but I'll keep them in mind while editing around them. The method name strings must stay byte-identical, because they are both the signing key and the event's identifier.

Beyond this file, any other manager still writing `new RequestEvent<>` probably needs the same treatment and is worth a search. The generic change to RequestEvent means raw uses elsewhere may now produce unchecked warnings. That is acceptable but worth a look if the build treats warnings strictly.

A test should pin down that each GroupManager event code posts exactly one GEvent wrapping a RequestEvent. For each code it should check the expected method name, the expected cacheable and force-refresh values, and the expected callback (GroupMapper for the list, the organization object where passed, none otherwise). For the list code it should also check that the intercept registered under that code is the one carried. Beyond that, the main check is simply that the module compiles.